Web page addresses in the app are fixed in code, with their protocol, host and port. There is no way to send them to another server, such as a local or test server, so the pages cannot be checked against anything but the fixed host. I want an optional setting, for example the system property `kirinlife.webBaseUrl`. When it is set, those addresses should point at the given server and keep their path. When it is not set, nothing should change.

Today `HttpUtils` only lets the API base change, through `mBaseUrl`. It is read from the `kirinlife.baseUrl` property, can be replaced by `setBaseUrl` (which adds a trailing slash if missing), and is returned by `getBaseUrl`. Web page addresses are full literals elsewhere, so nothing can redirect them. I keep this as a separate setting, `mWebBaseUrl`, and do not reuse `mBaseUrl`, because pages probably live on a different server from the API. It comes from its own property and has a setter, and when it is null every address is returned untouched. The helper replaces only the scheme, host and port. It strips `http(s)://host[:port]` plus at most one slash, then adds what is left after the override, normalising the override's trailing slash. So the path, the query and any path prefix in the override all survive.

Edge cases: a null URL, or one that does not start with lowercase `http://` or `https://`, passes through unchanged. A bare host with no path maps to the override root. `getBaseUrl` goes away, so its callers need a look. The places that open fixed web addresses must go through the new helper. A test should pin down all of the above, including an override with and without a trailing slash.